The member centre tab shows an entry for every member screen. That includes screens that only make sense for one specific item, such as a service, an order, an exchange product or a scan-to-eat session. When they are opened from here, no id comes with them, so they open empty or broken. The tab should offer only the screens that work on their own. The id-bound ones should stay reachable from the screens that lead to them.

MeFragment builds its entries from the SCREENS array. Right now that array holds every member screen, including ones that need an id to show anything. Those are integral.IntegralExchangeProDetail, storeService.MineServiceDetail, ServiceDetail, ServiceOrderDetail, ServiceRefundApply, ServiceSubmitOrder and ServiceSubscribeSuccess, plus customer.scanbuy.ScanEat. Launching them from this tab gives them no extra, so they probably show nothing useful or fail. The cause is simply that the list was "all screens" and not "screens that stand alone". The fix I'm choosing is to trim the array to the id-free ones. I'm not passing placeholder ids, because that would just show fake data. The class comment also changes to say the others open from the screen that leads to them.

Other files need to change too. The list screens, such as ServiceOrderList, IntegralParadise or the service code flow, probably have to launch the detail screens with the proper id. I still need to check each removed screen for a real entry point, so none becomes unreachable. ScanEat in particular needs a check: it likely comes from a scan result. A test should check that every SCREENS entry opens without extras. It should also check that each detail screen can be reached from its parent with an id.